The new thread monitor page misbehaves in several ways. A thread whose reported duration is empty makes the whole listing fail instead of simply showing that thread without a stop link. Filtering by IP also picks up unrelated nodes whose address merely starts the same way, such as 10.0.0.1 matching 10.0.0.11. Filter values containing commas, spaces or ampersands arrive mangled at remote nodes. One failing remote URL stops the others from being tried. Concurrent page loads can wipe each other's list of unreachable nodes. The page should stay accurate and keep working in all of these cases.

The handler builds its stop-request links inside two long conditions, one for `http-` threads carrying `/time:` and one for `RpcRequest` threads. Both call `Long.parseLong(threadDumpInfo.getDuration())` straight away. A thread whose name has a `/time:` marker but no usable duration, probably one like `/time:x`, leaves the duration empty. Parsing that throws and the whole page fails. The smallest fix is to require `StringUtils.isNotEmpty(getDuration())` before the parse in both branches. The `&&` chain then short-circuits, and such a thread is simply listed without a stop link. I'm not wrapping the parse in a try/catch because an empty value is the expected case here.

IP filtering uses `ip.contains(nodeInfo.getIp())`, which is a substring test. In `getNodeInfoByIp` the parameter can be a comma-separated list. In the other lookup it is a single address. Substring matching lets 10.0.0.1 match 10.0.0.11 and similar cases. For the list case I'll split on commas and check for exact membership with `Arrays.asList(ip.split(","))`, which needs the `java.util.Arrays` import. For the single-address lookup a plain `equals` is enough. Values with surrounding spaces after a comma would no longer match. That's acceptable since the page produces these lists itself, but it's worth keeping in mind.

The remote URL is built by appending appname, ip, threadname, key, excludeKey and the filter params raw. A key like `uid,no such` or anything with `&` breaks the query string on the receiving node. `NewThreadDumpHandler.encode` already exists and the sibling ShowThreadDumpInfo handler is switching to it for the same reason. So I'll route every user-influenced value through it, including each `FILTER_PARAM_KEYS` value. The locale stays as it is. I still need to check that `encode` copes with null, because excludeKey or key may be absent.

The fetch of a single thread's details wraps the whole loop over `remoteThreadInfoUrlList` in one try. The first URL that throws therefore ends the loop, even though the list exists to offer fallbacks. Moving the try/catch inside the loop lets each URL fail independently while keeping the same log message. The existing `break` on a non-empty result and the final return expression stay unchanged.

`exceptionNodes` is an instance field on the handler. The handler serves every request, yet each request reassigns it to a fresh set and worker threads add to it concurrently. Two overlapping page loads can reset or mix each other's failures. Instead of resetting the field at the top of the request, `asynGetAllThreadDumpInfoList` will collect failures into a local set. It publishes that set to the field in one assignment once the latch wait is over, and I'll mark the field `volatile` so readers see the finished set. Overlapping requests can still overwrite each other's result, but no request ever sees a half-built or cleared set. Tying failures to the request properly would need the field's readers changed, and that can wait.

For tests, the thread listing should include an untimed `http-` thread and still return every thread, numbered in order, with the normal one keeping its `stopHttpRequest(` link. The ShowThreadDumpInfo checks should cover a key containing a comma and an encoded space, and a request with no appname or ip at all. In both cases the response should still show the local instance, which confirms the encoding reaches the remote proxy intact.